The Huawei channel must keep building against the shared base channel. The config holder it reads, and the init-status flags on the base class's flags object, are being renamed, so the channel's init code and its connect-success handler must point at the new names. The channel should keep compiling and behave as before: read the channel id and Huawei app id/cid in the main process, and report init success only once base init has also finished.

Right now the main-process init reads config!!.commonConfig for the channel id and casts config!!.channelConfig to HuaweiConfig for huawei_appid and huawei_cid. connectSuccess sets initWraper.isChannelInitSuccess and fires initCallback.onSuccess only when initWraper.isBaseInitSuccess is true. BaseCnChannel is to type config as ConfigLoader.ConfigHolder, so I map commonConfig to config and channelConfig to channel. I keep the null checks and the unchecked cast as they are. A null channel still leaves cnHuaweiConfig uninitialized, and a non-Huawei object still throws on the cast.

On ConfigFlags the channel-done flag is now enablePatch and the base-done flag is now enableCache. I can't tell from these names what they mean. Before relying on the mapping, I still need to check that the base class sets enableCache when base init completes and reads enablePatch as the channel flag. Otherwise the success callback would be gated on the wrong condition. A test should pin down that connectSuccess sets the channel flag every time, calls onSuccess only when the base flag is already set, and that channel_id and the Huawei ids come from the new fields.